In the My Sports list, a row that gets reused for a different entry can show the wrong action button. Each row should show only the button that matches its own type ("约", "寻" or "陪"). Today a recycled row can keep the button from the entry it showed before. That misleads the user about what they can do with the activity.

In MySportsAdapter's getView, the code reads the bean's Type and makes the matching button visible: YueBut for "约", XunBut for "寻", PeiBut for "陪". Nothing ever sets the other two buttons back to GONE. A fresh row probably starts with all three hidden from the layout, so the first pass looks right. When convertView is recycled, though, the ViewHolder's buttons keep their earlier visibility. A row that first showed "约" and is reused for "陪" ends up with both YueBut and PeiBut visible. The fix is to reset all three to GONE before the type check, then let the existing branch make one visible. I prefer this to adding else-branches for each pair. One unconditional reset is shorter and also covers types outside the three known values, which then show no button. Type still must not be null, because equals is called on it directly. I'll leave that as it is and update the comment so it explains the reset.

The test should pin down recycling directly. I'll build an adapter over two beans of types "约" and "陪" using the Robolectric application context. I'll get row 0, pass that view back as convertView for row 1, and assert that YueBut is GONE and PeiBut is VISIBLE. This runs as a plain test in MySportsTest, with no server or activity involved.